When the WeChat login request to our server comes back with any code other than 200, or fails outright, the login screen stays silent and the user is stuck with no feedback. The user should be told that login failed and be able to try again right away.

Today the subscriber in LoginActivity only acts when it.code is 200. It then starts the IM login if imId and imToken are present and calls finish(). Any other code falls through with nothing done, and the error consumer is an empty lambda, so network or parse errors are swallowed. The existing comment even records that the user is left on the page with no message. The WeChat login button, which is the FrameLayout with id wechat_login, is probably hidden while the request is in flight, so after a failure there is nothing left to tap.

I'll add one private failure handler and call it from both the non-200 branch and the error consumer, so the two failure paths behave the same. It shows a short Toast saying login failed and to try again later, and sets wechat_login back to View.VISIBLE. It runs on the main thread because of observeOn(RxSchedulers.mainThread()). I'll update the comment to match. A test should cover a non-200 response and a thrown error, and check that each one shows the toast and makes the button visible again.